In BpZalvovanS, the parameter of processCallback that carries the payload for the native callback is named `str`, which only says it is a String. It should have a name that says what it holds, so the callback path is easier to read and maintain, with behaviour unchanged.

processCallback takes an int state and a String named str. It resets m_eState to eBPNETMARBLES_STATE_NONE, then queues a Runnable on ViewGLSurface's instance. That Runnable runs on the rendering thread and passes state and str to Natives.nativeBpZalvovanSCallback. The name str tells a reader nothing about what is being handed to native code. I will call it data, which matches its role as the payload that goes with the state code.

The rename stays inside the method. It is a parameter, so callers pass values by position and should need no edits. I still want to check the callers in this class so the new name fits what they pass. The captured variable stays final, so the anonymous Runnable can still use it. The order of events does not change: the state is cleared before the event is queued. No new test is needed beyond confirming that the build succeeds and the native callback gets the same arguments as before.